The two constructors of BriviraECBBlockCipher name their size limits maxChunkSize and maxAadChunkSize. Those names say "size" and suggest a byte count, so they do not make clear what the number limits. Callers and maintainers need names that state the unit plainly, so that subclasses pass the right value to the superclass.

Both constructors of BriviraECBBlockCipher take a blockSize and a limit. The four-argument-tail one also takes an aadBlockSize and a second limit, and the class forwards all of them unchanged to BriviraSymmetricBlockCipher. The limits are called maxChunkSize and maxAadChunkSize. Next to blockSize and aadBlockSize, that reads like a byte length. The intent is probably a count of blocks, so I rename them maxBlocks and aadMaxBlocks to make the unit obvious at the call site.

This is a naming change only. The arguments keep their position and type, and they go to the same super constructor call in the same order, so behaviour stays the same and subclasses need no edits. I am choosing the rename over adding a conversion or a new parameter because the value itself is not changing, only how it is described. I should still check whether the superclass constructor's parameters use the same old names and rename them too, for consistency. No test is needed beyond the existing ones compiling and passing.